The relatives loader in the accounts screen is still written against the old registration package for ChosenItem and UserType. It also uses the old field names on ChosenItem and on the account records. Move it to the shared model types, fetch the relatives the same way as the other use-case flows, and keep its behaviour exactly as it is.

Today ItemsLoader calls owner.accountUseCase directly with the chosen item's registrationToken. It keeps only the last emission and rethrows a failure through getOrThrow. It then decides the primary flag: contract users always count, and anyone else counts only if an entry in accountList matches their id and is flagged. Those checks read personType, personId, recordId and isPrimary. The shared model names them userType, relativeId, personId and metadata, and accountList is now typed as PersonRecord. So I switch the imports to model.ChosenItem and model.UserType and rename the fields, leaving the logic untouched.

The sibling ListSyncer now goes through a ChangeRelativeOrderFlow wrapper. I want this file to match, so I fetch through RelativesFlow(...).relatives() rather than calling the use case directly. The semantics must not drift. An empty flow still changes nothing, a failure is still rethrown from emit, and a null relativeId still gives false unless the user is a contract user. A test should cover the contract case, a flagged match, an unflagged match and a null id. It should also check that the last emission wins.